The certificate host name check run during performHandshake is too loose. A host label is accepted when it merely ends with a plain pattern label, or when a wildcard label's leading text turns up anywhere in it. Each label should match exactly, with freedom only where a wildcard appears.

Today performHandshake walks host and pattern tokens side by side. For each label it splits the pattern at each wildcard marker and uses indexOf to find each literal piece anywhere in the rest of the host label. It then accepts the label if the host text ends with the last pattern piece. Nothing ties the first piece to the start of the label. A label with no wildcard at all only gets the endsWith test, so a plain pattern label matches any longer host label that ends with it.

I'll keep the current loop rather than rewrite it as a pattern-to-regex conversion, which would be a bigger change. I add a flag that records whether a wildcard has been passed. Before that, the found index must be 0. At the end, a label without a wildcard must be equal to the pattern label, while one with a wildcard keeps the endsWith test. A wildcard at the very start gives an empty first piece, which is found at 0, so it still works. A trailing wildcard leaves an empty remainder, which endsWith accepts.

Tests should check these cases:
- A plain label is rejected against a longer host label that ends with it.
- A prefixed wildcard label is rejected when the prefix sits mid-label.
- Exact and leading-wildcard matches are still accepted.